The news tab screen no longer builds against the reworked base activity. That base now takes the binding type first and the view model second. It asks for the layout through a method rather than a property, and its lifecycle hooks have new names. It also no longer offers a fragment container id, fragment-route handling or fragment switching for subclasses to override. The news tab should again open its tab fragment, open a notification's detail when a row is tapped, and show the right toolbar title. Back should behave as before.

Today NewsTabActivity extends BaseActivity with the view model type first and the old NewsTabBinding second. It overrides layoutId and fragmentContainerId as properties and implements initData, initView and handleFragmentRoute as overrides. handleFragmentRoute reads FROM_FRAGMENT_ID and TO_FRAGMENT_ID, with -1 as the default. Only the route from 1001 to 1002 does anything, and it uses the whole bundle as the detail fragment's arguments. onCreate puts NewsTabFragment in the container without a back-stack entry, and back simply finishes the activity.

The base class changed under it. It now takes the binding first, asks for getLayoutResId(), and calls onReady and onInitialized in place of initData and initView. The sibling fragments move the same way, to getLayoutResId, onPageShown and onPageHidden. I switch to the NewsTabActivityBinding from the bindings package and rename the overrides. The container id and route handling stop being overrides, but I keep fragmentContainerId as a plain property and handleFragmentRoute as a plain method, so the routing rules stay as they are. The new binding probably does not give the container view the R.id.content id. So in onCreate, right after super.onCreate and before any transaction, I assign fragmentContainerId to binding.container.id; otherwise replace() would fail to find the view.

Fragment switching probably also came from the base before, so I add a private showFragment. It replaces the container content, tags the fragment with the title and adds the transaction to the back stack with that same name only when asked, then commits and sets the toolbar title. Reusing the title as both tag and back-stack name keeps it to one argument. I also add a public openDetail that just forwards to handleFragmentRoute, so a tapped notification row has an entry point now that nothing in the base calls the route hook. I need to check that onCreate and the 1001→1002 branch really go through showFragment, and that setToolbarTitle exists on the new base.

Tests should cover these cases. A bundle without FROM_FRAGMENT_ID does nothing. Any pair other than 1001→1002 does nothing. The 1001→1002 route puts the detail fragment in the container with the bundle as its arguments and adds it to the back stack. The first NewsTabFragment is not on the back stack. The container view carries R.id.content after onCreate.